The error callback for the card transaction query in CardreActivity has a vague name that doesn't say which request it handles, next to the clearly named success listener. Rename it so the query's success and failure handlers read as a pair and the code is easier to follow.

The query builds its request with cardinfomation.cardInfo and queues it with addQueue, passing selectSucListener for replies and error1Listener for failures. The "1" suffix says nothing. From the comment above it, it handles the query failure by treating it as "no data". That is specific to this select request, so the name should say so and match selectSucListener. I'll rename it to selectErrorListener. I considered folding it into a shared, generic error handler, but its behaviour is tied to this query's empty-data path, so a clear paired name is the better fit.

Two places change: the method declaration and the single call inside the addQueue argument list. The method is private, so no other file can reference it. I still need to check the rest of this file for any other use, such as the load-more path, before renaming. Behaviour stays the same, so a quick check is enough: a failed query should still show the empty-data state.